TimeAnalyzer's closed-interval guards call an unclear single-letter Preconditions method, Preconditions.d, so nobody can tell what these assertions check without digging. These precondition calls should use the standard, readable Guava name, matching the neighbouring timer and transform classes.

Right now getIntervalDuration asserts interval.isClosed() through Preconditions.d, and the method that reads the last interval asserts lastInterval.isClosed() the same way. The name d says nothing about what it checks or what it throws. It is probably the argument check, so I'm mapping it to Preconditions.checkArgument. That gives an IllegalArgumentException on an open interval, which fits a caller passing bad input. I'm keeping the same boolean conditions so the behaviour stays the same. I'm not using checkState even though the condition is about an interval's state, because the other classes being updated alongside this one also map d to checkArgument. The same goes for PausableTimer's pause and resume guards, even though those check object state.

Neighbouring code gets the same rename, for example Lists.j becoming Lists.newArrayList in PausableTimer. That keeps all the Guava calls readable together. No new import is needed, since Preconditions is already used here.

A test should pin down that an open interval passed to getIntervalDuration throws IllegalArgumentException. It should also check that a closed interval from 1000 to 1500 returns 500.